The phone-binding screen no longer lines up with the rest of the app. Its bind/login mode type and its view model now live in the shared `app.events` package, but the screen still casts the `params_bind_type` extra to its old mode type. Its send-code and confirm buttons also still wire their own click lambdas, while other screens route taps through the shared numbered click handlers. The screen should compile against the shared types and behave exactly as before in both bind and login modes, with its taps going through the common dispatch path.

This activity reads its mode lazily from the `params_bind_type` extra with a hard cast to `BindType`. A missing extra, or one of another type, throws on first access. The mode drives three things. In LOGIN mode, `onBackPressed` shows the exit-login `TwoButtonDialog` instead of closing. LOGIN mode also clears the stored token right after `token = App.buildText("token")` has copied it. The confirm button's label is `confirm` for BIND and `bind_and_login` otherwise. The send-code button calls `viewModel.sendSms()` and the confirm button calls `viewModel.bindPhone(token)` directly.

The mode type and `PhoneBindViewModel` now come from `app.events`, and the mode enum there is `AuthMode`. So I switch the cast and every comparison (`LOGIN` in back handling and token clearing, `BIND` for the label) to `AuthMode`. Callers probably already put an `AuthMode` in the intent, and then the old cast would throw. I still need to check every place that starts this activity, so that none still sends the old type.

For the clicks, the code around it suggests two paths: keep the inline lambdas, or use the shared numbered dispatchers other screens already use, such as `ClickHandler(this, 21)` and `app.drawing2.ClickHandler(this, 12)`. I go with the dispatchers for consistency. Send-code goes through `DispatchClickListener(this, 26)` and confirm through `ClickDispatcher(this, 1)`. Those handlers act on the activity from outside, so `viewBinding` and `viewModel` lose their `private` modifier.

`token` stays private, and it matters most here. In LOGIN mode the stored value is already blank by the time the user taps confirm, so the field holds the only copy. Whatever the id-1 case does, it must still reach `bindPhone` with this field's value and not re-read storage. I need to look at that dispatcher branch to confirm how it gets the token. The same goes for id 26 mapping to `sendSms`, since the numbers themselves say nothing about what they do.

There is also a small compile fix in the manual binding. `ViewBindings.findChildViewById` is generic. For `status_bar_space` and `title_bar` the result is only null-checked or passed to `ContentBinding.bind`, with no cast to pin the type, so I give it `<View>` explicitly. The lookup order and the `missingId` bookkeeping stay as they are, so the inflation error still names the first view that came back null.

A test should start the activity once with `AuthMode.LOGIN` and once with `AuthMode.BIND`. For LOGIN it should check that the stored token is cleared, that back shows the exit dialog, and that the button reads `bind_and_login`. For BIND it should check that the token is kept and the button reads `confirm`. In both modes, tapping send-code should reach `sendSms`, and tapping confirm should reach `bindPhone` with the token read at creation, including in LOGIN mode after the store was blanked.